The last-read banner (LastReadView) can't be built while the reader screen (ReadBookActivity) fails to compile. Its class reference drags that broken code into anything using the banner, which blocks the Mine tab and its tests. Tapping the banner should still open the reader with the book's name and author.

Today the click listener on LastReadView does nothing until setRecord has stored a non-null book. Once a book is stored, it calls the reified startActivity helper with ReadBookActivity as the type and passes "bookName" and "bookAuthor" as extras. That type argument is a hard compile-time dependency on the reader class. Since the reader currently doesn't compile, the widget doesn't either, and neither does the Mine screen work that uses it. I'll point to the reader by its fully qualified class name instead, using Intent().setClassName(context, "io.legado.app.ui.book.read.ReadBookActivity") with the same two extras.

The other option is stubbing or fixing the reader. That is its own issue and out of scope here. I'll leave a short comment explaining the by-name lookup so it can be reverted later. This also drops the ReadBookActivity import and the startActivity extension import from this file, and adds an android.content.Intent import. The string isn't checked by the compiler, so a typo or a later move of the reader would only fail when someone taps the banner. A test should tap the banner after setRecord and assert that the started component's class name and both extras match.